Two tests about 朵朵妈妈's profile page in the babies test class depend on her video being the second item in the home feed. They also expect an exact number of videos on her page and an exact list of fans and follows. When other tests upload videos or add follows against the same backend, the feed order and these counts change, and the tests fail for reasons that have nothing to do with the code under test. The tests should find her page from her own video on the feed and keep checking her profile, no matter what other tests have changed on the server.

Right now `authorOfTheSecondVideo()` builds `MainActivity`, waits for the `TalentClassificationFragment` feed to have items, and clicks the avatar on page 1. That is the second video, and it only belongs to 朵朵妈妈 (u1) when nobody else has posted anything newer. Both callers log in as 13800000006 first and then call it. `anotherUsersPageWithCountsBabiesVideosFansAndFollows` then asserts exactly 2 rows in `recycler_shipin`, a fans list that contains the contiguous string "乐乐爸爸|小鹿老师|天天向上|", and a follows list equal to "乐乐爸爸|小鹿老师|没有更多数据了|". All of that depends on what other tests have done to the shared server state.

The fix is for the test to make sure her video exists and is recent, and then to look for it instead of assuming where it sits. I'll rename the helper to `fromHerVideoOnTheFeed(String viewer)`. It logs in as 13800000001, which is probably u1, and posts to the `uploadMediaFile.do` endpoint with her tokenId from `PreferencesUtils`, `businessType=2` and `/files/babies.mp4`. Then it logs in as the viewer, so the viewer login moves out of the callers and into the helper. After the feed loads, I walk `getVideoListBeans()` until `getUserInfoId()` equals "u1". I then set the `vertical_view_pager` to that index without smooth scrolling and idle the looper, so the page view is actually created before I look up its `iv_avatar`.

One alternative is to keep clicking a fixed index and reset the backend before each test. That fights the shared fixture and slows every run. Scanning by user id keeps the test independent of ordering. Uploading first means her video is among the newest, so it sits inside the first page the feed loads and the loop finds it. If it still isn't there, the loop runs off the list and throws an index exception. That is an acceptable loud failure for a test. I won't add a bound or a nicer message.

The upload adds a video to her page, so the old assertion of exactly 2 videos is wrong even in isolation. It becomes at least 3, which is the two fixture videos plus the one just uploaded, and it tolerates earlier uploads from other runs or tests. The fans check becomes a regex that requires 乐乐爸爸, 小鹿老师 and 天天向上 in that order, with anything allowed in between. The follows check likewise requires 乐乐爸爸 then 小鹿老师 and no longer pins the "没有更多数据了" footer, because other follows may appear. The name, account id, counts taken from `user/userinfo/byid`, the "+ 关注" label and the baby row text are about her profile itself and stay exact.

`aBabysTalentFileWithBothWalls` just switches to the new helper with the same viewer. Since I'm importing `androidx.viewpager.widget.ViewPager` for the helper's cast, the fully qualified cast in that test's final player assertion can use the short name too. The expected count of 2 there stays, because it counts that baby's videos in the talent file, not her profile.

What the tests should pin down: the avatar on her own feed video opens the right profile with correct identity and counts, her videos are listed, the fans and follows screens show the expected people in order, and tapping a fan opens that fan's profile. None of it should depend on feed position or on exact totals that other tests can change.